The album screen test checks that deleting a photo removes the file and sets the refresh flag on AllPhotoActivity. It never checks that the main screen's album list shows the new count when the user returns to it. The test should confirm the "Camera" entry drops from four items to three after the delete.

Right now open() creates MainActivity with Robolectric.setupActivity and keeps only the activity instance. That means the test cannot drive its lifecycle later. The delete test checks the remaining names, that anim.gif is gone from the camera folder, and that AllPhotoActivity.refreshNeeded becomes true. It stops there, so nothing proves that MainActivity acts on the flag. To get that, I need to keep the ActivityController returned by Robolectric.buildActivity(MainActivity.class).setup() in a field and take main from it. Then I can pause and resume the activity the way returning from the album screen would. After that, I read the albums LinearLayout again and expect the first child to read "Camera (3)". This matches the "Camera (4)" that open() already asserts.

Pausing and then resuming is the smallest step that reaches onResume, which is probably where the refresh happens. I still need to check that. Recreating the activity would not work as a test, because a fresh MainActivity would show the right count even if the flag were ignored. The child view should be looked up again after resume and not cached, because the list may be rebuilt. I also need to confirm that other tests calling open() still work once main comes from the controller.